The topic-strip fragment loses its topic list when Android recreates it, for example after a configuration change or process death. The list lives only in a field set by a constructor, so the recreated fragment has nothing to show and probably crashes. The strip should come back with the same topics, including the "all topics" entry added for short lists.

Today `BoomTopicFragment` has only one constructor, and it takes the topic list. It stores the list in `topicEntityList` and, when the list has fewer than four items, appends an "all topics" entry. The framework recreates fragments through a no-argument constructor and restores only their arguments bundle. So this class cannot be re-instantiated at all, and even if it could, the field would be empty. The old comment describes exactly that workaround around the ValidFragment check.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the list into the arguments as a Serializable under "topics". `onCreateView` then reads the list back from `getArguments()`. I'm doing the same in the sibling fragments for consistency. I'm using arguments rather than `onSaveInstanceState` because the data is fixed input, not state.

The cast to Serializable only holds if callers pass a serializable list such as an ArrayList, so that still needs a look. The entity type itself will also be stored with `putSerializable` in the single-topic fragment.

The bundle probably holds the same list object, so the appended entry should be saved along with it. On restore the constructor doesn't run, so the entry shouldn't be appended twice. A test should recreate the fragment and check that the topics come back with exactly one "all topics" entry.